In the user search results, a row whose user keeps the same id but gets a new name, about text or avatar is not redrawn after a new list is submitted, so stale details stay on screen. Also, a user with a null id crashes the list diff. Search rows should refresh whenever their visible details change, and null ids should be tolerated.

The DiffUtil callback in SearchAdapter checks item identity and content the same way: both call oldItem.getId().equals(newItem.getId()). So areContentsTheSame is true whenever the ids match. A user who keeps their id but has a new name, about text or avatar is never rebound, and the row keeps showing the old values. The class comment also requires getId() to be non-null, because calling equals on a null id throws an exception during diffing. I will use Objects.equals for the id check in areItemsTheSame, which drops the non-null requirement, and shorten the comment to match. areContentsTheSame will compare exactly what the row displays: getName(), getAbout() and getAvatarUrl(), each through Objects.equals so null fields compare cleanly.

I am not comparing whole User objects with equals, because that depends on how User defines equals and would probably rebind rows for fields the row never shows. The same id-only content check appears in CommunityUserAdapter, where the row shows name and avatar, so that callback gets the matching fix. A test should cover four cases on the callback: same id with a changed name, about text or avatar gives contents not the same; identical visible fields give contents the same; null ids compare without throwing; and two null ids count as the same item.